In the guidance screen, the map-orientation and map-theme toggles are named as if they controlled traffic display and night mode. In fact the first controls north-up versus driving-direction orientation, stored as the map-north setting. The second picks the normal or alternate theme, stored as the day-view setting, and true means day. The naming makes the code read backwards: "night mode on" selects the normal theme. Anyone changing the menu or settings code is likely to wire things the wrong way round. The names should say what the toggles actually do, with no change in behaviour.

Right now GuidanceScreen keeps two booleans, trafficOn and nightMode, plus matching on/off menu commands and key-toggle commands. setTraffic(true) sets heading plugin mode 1, hides the compass and stores the flag with setMapNorth. That is north-up orientation; it has nothing to do with traffic. setNightMode(true) applies MapRegistry.getNormalTheme() and stores the flag with setDayView. So "night mode true" actually means day view. The Javadoc on that method already admits that true selects the normal theme. loadSettings feeds isMapNorth into setTraffic and isDayView into setNightMode, which confirms what each flag really means.

The names are simply wrong, so the fix is a rename throughout. trafficOn becomes northUp, nightMode becomes dayView, setTraffic becomes setNorthUp and setNightMode becomes setDayViewMode. The commands follow the same pattern. trafficOnCommand becomes northUpCommand, trafficOffCommand becomes drivingDirectionCommand, nightOnCommand becomes dayViewCommand and nightOffCommand becomes nightViewCommand. The key toggles become northUpToggleCommand and dayViewToggleCommand. One alternative would be to invert the night flag so that nightMode really meant night. That would mean negating values at the setDayView and isDayView boundary, and it risks flipping stored user preferences. Renaming keeps every boolean's value and every call exactly as it is, so there is nothing to get wrong at runtime.

I have to keep the command pairs straight. The string ids stay attached to the same objects. northUpCommand still uses id 102 and drivingDirectionCommand uses 101. dayViewCommand uses 105 and nightViewCommand uses 106. The key codes stay at 54 and 56. In updateCommands the old logic was "if trafficOn, show the off command". Under the new names that reads "if northUp, show drivingDirectionCommand, otherwise northUpCommand", and "if dayView, show nightViewCommand, otherwise dayViewCommand". That is the same menu behaviour, and now the wording is correct: the menu offers the mode you are not currently in. commandAction must map drivingDirectionCommand to setNorthUp(false) and nightViewCommand to setDayViewMode(false), matching the old off commands.

The places to touch are the field declarations and the command declarations. Command creation needs updating, as do both dispatch blocks, the regular commands and the key-toggle commands. The addCommands array for the key toggles needs the new names. So does the mapCommands initialiser, whose slots 7 and 9 the updateCommands comment refers to by index. loadSettings and the two setter bodies, including the this.field assignments, complete the list. The parameters in the setters now shadow the renamed fields, so the this. qualifiers have to stay. All of these names are private, so nothing outside the class should break. I still need to check whether any other code refers to them, for example by reflection or through string resources that carry the same old naming.

There are no new edge cases, because the boolean semantics do not change. One thing to watch is the first-paint order. loadSettings calls setNorthUp and setDayViewMode before setAutoZoom and refreshView, exactly as before. Each setter calls updateCommands, so mapCommands must already exist at that point. That ordering is untouched.

A test should pin down the behaviour that must survive the rename. With isMapNorth true at load, heading mode should be 1, the compass hidden, and slot 7 should show drivingDirectionCommand. With isDayView true, the normal theme should be applied and slot 9 should show nightViewCommand. Firing the key toggles on codes 54 and 56 should flip each flag and write it back through setMapNorth and setDayView.